The Robolectric tests that open the order sheet or the top-up screen leave MainActivity running once each test ends. The polling those screens do on their own timer keeps firing into the next test, which is probably after the server and session state have been reset. Each test should shut its activity down when it finishes, so no poll outlives the test that started it.

Right now CountriesFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The order sheet polls on a timer of its own until its view goes, and because the activity is never torn down, that view never goes. The reset() teardown clears RxJavaPlugins, the server.state property and SessionState.currentUser, but the leftover timer can still run against that cleared state. TopUpTest, with its payment poll, and NumbersScreenTest, with the same order sheet, have the same problem.

I'll keep the ActivityController in a lateinit field named main and take the activity from main.get(). In reset() I'll call main.pause().stop().destroy() first, before the plugins and session are cleared. Running the real lifecycle is better than cancelling the timer directly: the test needs no knowledge of the sheet's internals, and the view goes away the same way it does on a device. Setup can fail before main is assigned, so the teardown checks ::main.isInitialized. The other two test classes get the same field and an @After hook that does this. Once this is in, a test should pin down that no poll request reaches the server after the activity is destroyed.